The order-time repository and its API expose the selection the server has already accepted under the name `pendingState`. That name suggests a request still waiting on the server, which misleads anyone reading or calling the API. The property should be called `currentState`, on both the interface and the implementation, with every caller and comment updated. Behaviour must not change.

In `OrderTimeRepository`, `pendingState` is only ever written inside `updateState`. That function is called only when `result.success` is true, and the comment there says so: a failed call leaves the property and `stateFlow` untouched. `stateFlow` is seeded from it and always receives the same value. The duplicate-request check compares `restaurantData` and `orderTime` against it. It also decides what moves into `previousState` when the restaurant id is unchanged. So the property holds the confirmed, current selection, and "pending" describes it wrongly.

I'm renaming rather than adding a second property or a getter alias. Two names for one value would invite someone to treat them as different things. The rename has to cover the `OrderTimeRepositoryApi` interface, the override, the initial value of `stateFlow`, the branches in `updateState`, the early-return check, and the KDoc and inline comments that mention the old name. Any other implementers, fakes or callers of the interface probably break until they are updated too, so I'll search the project for every use. Nothing about setter visibility or update order changes. The existing tests should pass with only the name swapped. They should still pin down the key behaviour: after a successful call, `currentState` and `stateFlow` hold the new selection; after a failed call, both stay as they were.